Several popup and adapter classes, including PopupWindowPerfectInformation, import android.widget.Toast only to pass its duration constants to MultiUtils.showToast. They never build a toast themselves. These classes should stop depending on the Toast class, leaving MultiUtils as the single place that deals with it. Every message must keep its current text and its current short or long duration.

In PopupWindowPerfectInformation, the only use of Toast is as the third argument to MultiUtils.showToast. Toast.LENGTH_SHORT appears in the combine-apply success callback and in both branches that pick between the whole-rent and room-leader messages. Because the import exists only for that, the class is tied to Toast for no real reason. I considered adding named constants to MultiUtils. I prefer the plain Android values instead, since they are fixed: LENGTH_SHORT is 0 and LENGTH_LONG is 1. That lets me drop the import without adding a new API. HouseDetails_adapter, PopupWindowWantJoin and the two PopupWindowRoomLeaderViewHolder classes get the same edit, with 1 wherever they used LENGTH_LONG.

The risk is swapping a short for a long, so I map each call one by one. It still needs a look how MultiUtils.showToast handles the int. If it passes it straight to Toast.makeText, nothing changes. Nothing else in these classes should reference Toast once the import is gone, and the compiler will confirm that. A test should check that each message still shows with the same text and duration: the apply-success toast and both the whole-rent and room-leader messages here stay short.